The invite list fragment for the online tab no longer builds. It still calls the old Sensors Data auto-track helper for its hidden, resume, view-created and visibility hooks. Its adapter click callback still implements the old shared live item-click listener. Both APIs have moved elsewhere in the project. The sibling apply-list fragment and other screens are being moved onto the same common adapter listener. The online fragment should compile against the current analytics and adapter APIs. Its tracking and click behaviour should stay exactly as they are, so this tab matches the rest of the live invite screens.

Right now InviteItemOnlineListFragment passes an anonymous OnItemClickListener from app.shared.ui.live.listener to setListener on its InviteApplyListAdapter. Its lifecycle overrides, each marked @SensorsDataInstrumented, forward to SensorsDataAutoTrackHelper. These are trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The onResume and onViewCreated overrides also wrap their work in SystemClock.elapsedRealtime timings and report them to AsmFunctionHelper.recordFunctionData.

The cause is API drift in two places. The fragment tracking entry points now live on FragmentTrackHelper in the SDK's autotrack.aop package. The adapter's click contract is now AdapterListener in app.core.module.adapter.listener. InviteItemApplyListFragment is moving off its own ItemClickListener onto that same AdapterListener. So InviteApplyListAdapter.setListener probably expects AdapterListener now, and the online fragment has to follow or it won't compile.

I'm keeping the change minimal. I'll swap the imports and the qualifying class name on each tracking call, and change the anonymous object's supertype. The method names and argument lists stay identical: this plus hidden, view and savedInstanceState, or isVisibleToUser. The onItemClick override keeps its signature of parent, position and itemViewType. I could wrap the old helper behind a local shim, but that would only hide the move. Other call sites in the project are being updated directly, so a shim would be an odd one-off. The surrounding timing code and the super calls stay in their current order. That way the recorded durations still cover the same span, with the tracking call inside it.

The edge cases sit mostly inside the click handler, and it should not change. Its comment says a position past the current list size is ignored rather than throwing, because the list can shrink between drawing and the tap. Swapping the interface must not touch that bounds check. I also need to confirm that AdapterListener declares onItemClick with the same parameter types, including the nullable View. I should check whether it has other abstract members the anonymous object would then have to implement. It's also worth confirming that FragmentTrackHelper exposes all four methods with the same semantics, so hidden and visibility tracking keep reporting page views the same way.

Beyond this file, the apply-list fragment and other adapter call sites are moving to the renamed listeners and setters at the same time. Any remaining users of the old live listener or the old tracking helper need a search before the old classes can go away. For tests, I'd pin down that a click at a valid position on the online list still invokes the invite path with that member. A click at an index beyond the member count should do nothing. The resume and hidden-state hooks should still produce exactly one fragment tracking event each.